When the extrasolar fragment's view is destroyed and recreated, for example after returning from the back stack, the list stays empty after new data arrives. The fragment instance outlives its view, so the fresh RecyclerView should be set up again and show the list.

The data callback sets up the RecyclerView only when `adapter` is null. In that branch it creates the `ExtrasolarAdapter` and a vertical `LinearLayoutManager`, and, going by the comment, the decoration and the paging listener too. Later loads only swap the data, so the bottom offset is never stacked. That guard assumes one view per fragment. A fragment kept on the back stack keeps its fields while `onCreateView` inflates a new binding. `adapter` is then still non-null, the new RecyclerView never gets a manager or an adapter, and data goes to an adapter tied to the old view.

The simplest fix is to clear `adapter` in `onCreateView`, right after inflating. The first load on each new view then rebuilds everything once, and repeated loads on the same view still skip setup. I also change the comment to say "each view". Clearing it in `onDestroyView` would also work, but resetting it next to the inflate makes the pairing clear. HourlyForecastFragment (`rightAdapter`) and HomeFragment (`postsAdapter`) use the same guard and need the same reset. A test should recreate the view, deliver data, and check that the list is populated and only one decoration is attached.